The parameter guards across this package call getCyan0d7_KjUannotations.write(value, ""), a helper whose name does not say what it does. This interface, with its nested methods taking mode, step, postId, payload, success, validate, action and observe, relies on it too. Anyone reading or debugging the code has to look the helper up to learn that these lines reject null arguments. The guards should use the standard Kotlin runtime check for non-null parameters, so the intent is obvious and the failure behaviour is the familiar one. Each guard should stay at the same point in each method.

Right now the parameters mode, step, postId, payload, success, validate, action and observe in these nested methods go through getCyan0d7_KjUannotations.write(x, "") before anything else uses them. In the first method that means mode is checked before put.DefaultImpls.getItems is called. In the others, step, postId, payload and success, or validate, action, payload and observe, are checked before the cause null branch or the later counter logic runs. The two-argument shape, a value and a name string, and the placement at method entry suggest it is a parameter null guard. Its name is unclear, though, and I still need to confirm it does nothing beyond that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in the files that need it. One class can just use the fully qualified name. I don't want to write a local wrapper or an inline if-null-throw. The library function is what Kotlin itself emits for this purpose, so readers will recognise it. It also throws NullPointerException, the standard failure, on a null argument. The name argument stays "", so the exception message will not name the parameter. That matches how the calls are written today. I keep every call in its current position: after super(...) or this(...) in constructors, and after the leading counter arithmetic in the state-tracking methods. That way the order of side effects does not change. The same swap has to happen in every other class that calls the helper, and afterwards I should check whether the helper has any callers left.

A test should pass null for mode and get NullPointerException before getItems runs. It should do the same for each parameter of the multi-argument methods. With non-null arguments, the return values should be the same as before.